The PDF thumbnail fetcher passes unexplained integer literals to the platform APIs: a raw number for the file open mode, -1 for the background fill colour, and 1 for the page render mode. Comments are needed just to say what each number means, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named values so the intent shows in the code itself. Thumbnail output and behaviour must stay exactly the same.

The fetcher opens the requested file with ParcelFileDescriptor.open(file, 268435456). It fills the canvas with drawColor(-1) and renders the first page with page.render(bitmap, null, null, 1). Each literal has a comment saying what it stands for. 268435456 is MODE_READ_ONLY, -1 is opaque white as a packed ARGB int, and 1 is RENDER_MODE_FOR_DISPLAY. Nothing here is functionally broken. The problem is that anyone reading the code has to trust the comments, and a typo in a bare integer would go unnoticed.

The fix is to use the framework constants directly: ParcelFileDescriptor.MODE_READ_ONLY, Color.WHITE (which needs an import of android.graphics.Color), and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. These are compile-time constants, so the values passed at runtime are the same as before. The comments then only need to keep the part that isn't obvious from the name: the URI path is opened as a local file, white is painted before the page content, and the null clip and transform cover the whole bitmap. I'm not going to redefine local constants, because the platform already owns these names.

The canvas.drawBitmap(bitmap, …) call that draws the bitmap onto itself looks odd, but changing it is outside this tidy-up, so I'll leave it for now. Behaviour such as the empty-document null path and exception handling stays as it is. A test, if one exists, should still check that the thumbnail of a one-page PDF has the page's dimensions and a white background where the page is blank. Other files with similar literals probably deserve the same treatment and still need a look.